The AdMob rewarded flow's status callback can fire more than once, and each call resumes the listener continuation again. Resuming a coroutine continuation a second time fails. Only the first status should resume the listener. Later statuses must not crash the rewarded flow.

Right now `AdMobRewardError.invoke` resumes `$listener` on every status. In the branch that logs the status and attaches the code with `withCode(num)`, it calls `resumeWith(status2)` without a check, and the `else` branch does the same. `$listener` is a `CancellableContinuation`. The callback can probably be delivered more than once, for example an error after a reward or a close after a load failure. When that happens the second `resumeWith` lands on a continuation that is already complete, and that throws.

The smallest fix is to guard both resume calls with `$listener.isActive()`. Once the continuation has resumed, or has been cancelled, later statuses are dropped quietly. The logging and the `withCode` call still run on every invocation of that branch; only the resume becomes conditional. The class doc should now say that the first status resumes the listener. A test should call the callback twice and check that the first status is what is delivered and that the second call throws nothing. A second test should cancel the continuation and then check that no resume happens.